The result handler in the student info editing screen switches on bare numbers 0 to 3 to tell the password change, profile edit, photo upload and profile refetch apart. These numbers only match the request ids by convention. If someone renumbers a request id, results get routed to the wrong branch and nothing catches it. The handler should be tied to the named request ids it already declares, so the two cannot drift apart.

Right now the activity declares request ids as private static final ints. The ones I need here are MSG_NONE = 0 and MSG_MODIFY_OK = 1, plus MSG_PHOTO_OK and MSG_PROFILE_OK. RequestTask gets created with these ids. But onResult switches on the literals 0, 1, 2 and 3. The doc comment on the constants even warns that the values must stay in step with those cases. That warning is the problem. The link between "2" and the photo upload exists only in comments, and editing either side silently breaks it.

The fix is to switch on the constants themselves. Since they are compile-time constants, Java accepts them as case labels. Moving the constants to an enum or into another class would be more invasive than needed. I also rewrite the two comments. The constant doc no longer has to warn about keeping literals in sync. The inline comment in onResult maps each constant name to its operation (MSG_NONE is the password change, and so on) instead of listing numbers. The branch bodies stay as they are: the toasts, the profile refetch after a modify, avatar update on photo, and storeUserDetail followed by bindData on refetch. So does the CODE_OK guard that leaves other statuses to BaseActivity.

One oddity: the password change uses MSG_NONE as its id, and the name doesn't describe it. I'm leaving the naming alone here. I should check that MSG_PHOTO_OK and MSG_PROFILE_OK really hold 2 and 3, and the four values must be distinct or the switch won't compile. A test should fire each request id through onResult with CODE_OK and check that the matching toast or behaviour follows.